The daily chores screen body and its recomposition wrapper both go through the `ChoresScreen` facade. `ChoresScreen.show` is overloaded: one form takes the multiplier flag and draws the overlay, the other takes the view model and draws the whole screen. That makes it hard to see which piece runs where, and it ties these classes to the facade and to the concrete fill-modifier class.

I want both call sites to reach the overlay and the screen directly, so the `ChoresScreen` dependency can go. The rest-day card must still render its content, and the rendered result must not change.

Today the content lambda builds a full-size box holding a padded column. The column has a header, an optional rest-day card, the progress card, a heading and one of three task areas. After the column closes, still inside the box, it calls `ChoresScreen.show` with the `isMultiplierActive` value cast to `Boolean`, the composer and 0. The wrapper calls another `ChoresScreen.show` overload with its view model, the composer, `d0.s_2.n(changedFlags | 1)` and `defaults`. Both classes import `app.screen.ChoresScreen` only for these calls.

The overload that takes a Boolean draws the overlay, and that is `r3.z_2.b`. The overload that takes the view model draws the daily screen, and that is `r3.z_2.c`. I will call each one directly and keep the arguments exactly as they are. The multiplier overlay still reads the same state at the same point, after the column and before the box's closing sequence. The wrapper still sets the low bit before `d0.s_2.n` and still passes `defaults` through. The class comments that name `ChoresScreen.show` have to be updated, or they will point readers at something that no longer exists.

The rest-day card currently takes its content from `Composables.restDayCardContent`. I will switch it to the cached lambda held in `ChoreUiCache`, so the card keeps getting a stable instance instead of depending on that holder. Separately, the two locals taken from `androidx.compose.foundation.layout.b_2.b` and `b_2.a` are typed as `FillElement`. Every use I can see passes them on as a plain modifier, so I will declare them as `androidx.compose.ui.Modifier` and drop the `FillElement` import. That means I need to check that nothing later in the method calls a `FillElement`-specific member on those locals. I am not renaming the fields in `b_2` themselves, because other code probably reads them.

Other callers of `ChoresScreen` probably exist and need the same redirection before the facade can be removed. I will search for them rather than assume there are none. A test should pin down three behaviours. First, the overlay appears when `isMultiplierActive` is true and is absent when it is false. Second, the rest-day card and its content show only when `isRestDay` holds. Third, recomposing through the wrapper still renders the daily screen from the captured view model with the same flags.